The per-element display-option classes, such as the Implementation Event one, are out of step with the current owner and `DiagramElement` API. They still gate on a "can change" check and call the old `*DisplayOption` accessors on the element. They should work against the present API so the options keep applying and reading values as before.

Right now `applyOption` only proceeds when `owner.owner.canChange("AlvoTorImplementationEvent")` is true. In that case it writes the value through `target.setImplementationEventDisplayOption` and then through `owner.owner.updateImplementationEventDisplayOption`. `getOptionValue` reads it back through `getImplementationEventDisplayOption`. The owner now gates this on whether it has the shape type, via `hasShapeType`. The element accessors are now named `setShowImplementationEventOption` and `getShowImplementationEventOption`. So this class has to follow those names. The sibling classes for Gap, Facility, Material, Plateau and the rest need the same edit.

I keep the owner-side `updateImplementationEventDisplayOption` call unchanged. I also keep the order: element first, owner second, both given the same value. The gate's meaning changes from "can be changed" to "has this shape type". The comment still talks about changeability, so it deserves a look. The other callers of the old accessors probably also need updating. A test should check that `applyOption` writes the value to both the element and the owner when the shape type is present, and leaves both untouched when it is absent. It should also check that `getOptionValue` returns what was set.